Two tests of the background-audio editor (`Activity_VideoChangeBgAudio`), one started with `"bg_audio2"` and one with `"bg_audio"`, each repeat the same steps to pick a song: tap the music button, open the chooser, tap its first row, and feed the result back. Each copy also names a fixed chooser class (`Cut_Activity_ChooseAudio2` in one, `Cut_Activity_ChooseAudio` in the other) instead of opening whatever the editor actually asked for. If the editor ever sends a different chooser, the tests would quietly drive the wrong screen. I want the pick-a-song steps written once, and I want them to follow the editor's real request.

Today each of the two editor tests starts `Activity_VideoChangeBgAudio` and clicks `R.id.iv_choose_music`. It then reads the next started-for-result intent from the editor's shadow and starts a chooser by hand. The `"bg_audio2"` test starts `Cut_Activity_ChooseAudio2`; the `"bg_audio"` test starts `Cut_Activity_ChooseAudio`. Both then click the first child of the chooser's `R.id.recycler_view` and pass the chooser's result intent back through `receiveResult` with `RESULT_OK`. The first test also checks that the intent carries `type` = `"choose_bg_audio"`. Apart from the class each one names, the five steps are the same.

The hard-coded class is the real weakness, not just the repetition. Robolectric starts whatever class I hand it, no matter what component the editor put in its intent. So the test never checks that the editor opens the chooser it is meant to. The result still comes back through `receiveResult` keyed on that same intent, so a mismatch would go unnoticed. The editor already says which chooser it wants: the explicit component on the intent it starts. I can resolve that with `Class.forName(choose.getComponent().getClassName())`, narrow it with `asSubclass(Activity.class)`, and pass it to the existing `start` helper. I prefer this to passing the chooser class in as a parameter. A parameter would keep the same gap, because the caller would still be stating the class rather than reading it from what the editor did.

I'll put this in one helper next to the other static gesture helpers, `chooseFirstMusic(Activity editor)`. It returns the chooser intent so the `"bg_audio2"` test can keep its assertion on the `type` extra; the other test simply ignores the return value. The helper declares `throws Exception` because `Class.forName` can throw `ClassNotFoundException`. The calling tests probably already declare it, since they run FFmpeg through `TestMedia`, but I need to confirm that. Once the first test stops naming `Cut_Activity_ChooseAudio2`, that import goes. `Cut_Activity_ChooseAudio` is no longer used by these two tests either, so I need to check whether anything else in the class still uses it before deciding whether its import stays.

There are a few edge cases. If the editor ever launches the chooser with an implicit intent, `getComponent()` returns null and the helper fails with a `NullPointerException`. That is an acceptable loud failure for a test helper, but it means the helper assumes an explicit intent. `asSubclass` turns a component that is not an Activity into a clear `ClassCastException` rather than something vaguer later on. Tapping row zero still relies on the media store holding the one audio file each test inserts with `TestMedia.addToMediaStore`, exactly as before.

Behaviour should not change. The `"bg_audio2"` test should still see `"choose_bg_audio"` in the intent. After the save, both tests should still produce an output file; the `"bg_audio"` test should still probe as `"audio\nvideo"`. What the tests now pin down in addition is that the chooser being driven is exactly the one the editor asked for, so a change to the editor's target will show up through the chooser's own behaviour instead of being hidden.